In WorkflowDataProvider, the map that counts how many times each repeated business key (a joint-approval node) has already been assigned to a row set is named jointApprovalCurrencyMap. It has nothing to do with currency, so readers of the row-splitting logic are misled. Please give it a name that says it holds the current per-key count, with behaviour unchanged.

The code finds the business keys that repeat across the workflow entries and uses the highest repeat count as the number of DataRowSets, or one set when nothing repeats. For each entry whose bizIdentifyKey is in jointApprovalSet, it reads the running count from this map with getOrDefault(key, 0). If that count is below the key's total in jointApprovalMap, the count becomes the row-set index and the stored count is increased by one. So the map tracks how far each key has progressed. "Currency" is most likely a slip for "current", and it leads readers to expect money amounts.

I am renaming the map to jointApprovalCurrentMap at its declaration, its getOrDefault call and its put call. It is a local variable, so nothing outside this method refers to it. Other files in the same cleanup get similar naming fixes but do not depend on this one. Logic, initial capacity and index handling all stay as they are, including the path where a blank key falls into row set 0. A new test is not needed; existing tests of how entries split into row sets should keep passing unchanged.